Several names in the passenger app mislead readers. In the booking screen, the vehicle-changed callback calls its String argument `vehicleNear`, although it holds a vehicle type and is compared against `selectedVehicleType`. Names should say what the values are, with behaviour left exactly as it is.

`onVehicleChanged` in `NewBookFragment` takes a String named `vehicleNear`. It compares that value with `selectedVehicleType` to decide whether anything changed, stores it as the new `selectedVehicleType`, and passes it to `applyVehicle`. So the value is a vehicle type string. The name suggests a `VehicleNear` object, like the parameter of the same name in `RequestView.findRadioGroup`, and that makes the method harder to read. I'll rename it to `vehicleType`, which matches the field it is compared with. The interface in `RequestView` is being renamed to `vehicleId` at the same time. Java doesn't require parameter names to match between an interface and its implementation, so the two can differ without harm.

This is only a rename inside the method, so the logic stays the same. The `updatingVehicles` guard and the `changed` check still mean that a choice reported during a list refill, or the same type picked again, doesn't trigger another request. That guard prevents the "re" loop the comment describes. The other renames across these files are also name-only. A test should confirm that a new type still fires the request, and that the same type, or any type reported while `updatingVehicles` is set, does not.